The calendar code compares Calendar fields against bare integers. Months are checked against 0 through 11, the AM/PM field against 0, and in Radio_Group the year-wrap test checks for 11 followed by 0. Anyone reading these spots has to remember that Calendar months are zero-based, and a slip such as writing 12 for December would be easy to miss. The same pattern repeats across the activities and pager adapters. Every such comparison should say what it means, so that the month-name labels, AM/PM text and month-navigation logic can be read and checked at a glance. Behaviour must not change.

In Radio_Group, setTimeText switches on timeToFill.get(Calendar.MONTH) with cases 0 through 11 to pick a three-letter month name. It then tests get(Calendar.AM_PM) == 0 to choose "AM". Two navigation paths, around the dayPosition and monthPosition updates, decide whether a week jump crossed into the next month. They do this by checking for monthBefore == 11 with monthAfter == 0, or for monthAfter - monthBefore == 1. All of these numbers are java.util.Calendar's own constants written as raw values. That is why the December-to-January wrap reads like an off-by-one puzzle.

I'll swap each literal for its named constant: Calendar.JANUARY through Calendar.DECEMBER in the switch, Calendar.AM in the AM/PM check, and Calendar.DECEMBER and Calendar.JANUARY in the wrap condition. These are compile-time int constants, so they are legal case labels and the compiled behaviour is the same. I could replace the whole switch with SimpleDateFormat("MMM") or getDisplayName. That would make the labels depend on the locale, though, and change output on non-English devices. I'll keep the hand-written strings. I'm also leaving the monthAfter - monthBefore == 1 arithmetic alone. It is a difference between months, not a specific month, and rewriting that logic would go beyond this cleanup.

The same pattern appears elsewhere and should change alongside this. NewEvent and MonthViewPagerAdapter have month switches. DayViewPagerAdapter also has a day-of-week switch, where the values run from SUNDAY = 1, not 0. Another activity does the same, and also passes a literal 0 to openOrCreateDatabase and the string "layout_inflater" to getSystemService. Those become Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, which means importing Context. A quick test should check that setTimeText gives "Jan" and "Dec" at the ends of the year and that "AM" and "PM" still come out right. It should also check that a week step from late December into January still increments monthPosition.